In the billing setup, the names no longer say what the values are. The public static field that holds the payment source passed to Umeng's UMGameAgent.pay has an unclear name, msNum. A local variable is called imei but holds the SIM serial number, and a comment has to warn readers about it. The telephony manager variable is also misspelled. Please give these clear names and document which carrier each payment-source value stands for, so readers of the purchase analytics call understand it. Nothing in carrier selection or purchase reporting should behave differently.

BillingUtils.init reads the IMSI and picks a backend by prefix. China Mobile prefixes set the field to 5, China Telecom prefixes create DXBilling and set it to 7, and China Unicom prefixes create LTBilling and set it to 6. If nothing matches, the field keeps its current value. After that, a SIM serial starting with 898600 swaps in JDBilling without touching the field. GameActivity passes the field as the last argument of UMGameAgent.pay. GameTestCase resets it to 0, and CarrierTest asserts it. The name msNum says nothing about this role. The serial lives in a variable named imei, and a comment makes up for the wrong name.

I'm renaming the field to paySource and putting a short doc comment on it that lists 5, 7 and 6 with their carriers. The local variables become telephonyManager and serial, and the "despite the name" comment goes away because the name now says it. I thought about keeping msNum and only adding a comment. The imei comment already shows that this leaves the misleading name at every use. I also thought about an enum or named constants, but UMGameAgent.pay takes a plain int and the field is public and static. A rename with documentation changes the least. The inline comments that mention the field need updating too.

Because the field is public, every reference has to move with it: the pay call in GameActivity, the reset in GameTestCase, and the assertions in CarrierTest. Other references probably exist and need a search. This is a pure rename, so the tests should still assert 5, 7 and 6 for the three carriers. They should also check that the field stays 7 when a 898600 serial replaces the telecom backend, and that it stays 0 when there is no IMSI match.